The "send test push" settings sheet depends on unclearly named helpers (s3_2 and t4_2 from app.ui.compose) and on an ActionButton imported from the components package, which probably no longer resolves. I want the sheet built on the standard Material 3 text field and sheet state, and on the button from its current package. The sheet must still work as before: it compiles, shows the URL field and sends test pushes.

Right now SendTestPushSheetContent takes a pushTestHandler typed as t4_2 and draws the URL input through s3_2.a, passing value and onValueChange wired to environmentState. It imports ActionButton from components. These names are unclear, and the button import probably points at the wrong package. I'll import ActionButton from buttons and call Material 3's OutlinedTextField directly. OutlinedTextField takes value and onValueChange under the same names, but I still need to check that every other named argument passed to s3_2.a has a matching parameter.

For the handler type I'll import SheetState with an alias of t4_2 instead of renaming the type throughout. That keeps the constructor signature and any references inside the class unchanged. Callers still need a look to confirm they really pass a SheetState. SheetState is experimental API, so the class needs @OptIn(ExperimentalMaterial3Api::class). Nothing else in the file's behaviour changes. A test should check that typing writes into environmentState and that the action button still reaches the handler through coroutineScope.